In the comment list screen, a comment update can act on the wrong comment. This happens when the action dialog was dismissed, or when a different comment is now selected. Data changes for a comment should only be handled for the comment the user currently has selected. The stale selection should be cleared once the user cancels the dialog.

The onDataChanging callback for the Pair of SocialComment and its People map only returns early when the data or either part is null, or when the comment's id matches _currentEditPostId. Apart from that it goes on with whatever comment arrives. It never checks that this is the comment the user picked. _selectedComment stays set after the user backs out of the bottom sheet, so a later or late-arriving update can be applied as if the user were still acting on that comment. I add an identity check so that _selectedComment must be the same object as data.first before the update is handled.

I use reference comparison rather than comparing ids. The pair probably carries the same instance that was selected, though that still needs a look. For the check to mean anything, the selection has to be cleared when the dialog is cancelled. So I set _selectedComment to null in a cancel listener on _dlgDeleteComment. The edit, delete and cancel buttons probably dismiss the dialog rather than cancel it, so this listener may not fire for them. I need to check how each handles the selection. A test should confirm that after the dialog is cancelled, a data change for the old comment is ignored. It should also confirm that a change for the currently selected comment still goes through.